The inventory test in CustomersInventoryTest adds an item through the add form twice: once for a new item and once for a name already in stock. Each time it spells out the same seven steps. It taps the add button, finds the item dialog, types name, price, GST and unit, and taps save. The copies make the test long and hide what each case is checking. The test should read as "add this item, then check the result". Its behaviour and assertions should stay exactly as they are.

Right now the test opens the add form by tapping fabAdd on the activity and fetches the view of the "item_dialog" dialog. It fills etName, etPrice, etGST and etUnit, then taps ivSave. It does this once with "Button", "12.5", "5", "pcs", and once with "Zari", "1", "0", "m". Only the four values differ between the two runs. The duplicate case needs the form view afterwards so it can read the errors on tilName and tilHsn and take the "item-duplicate" picture.

I'll pull those steps into a private static helper in the test class. It takes the activity and the four strings, and it returns the form view, because the second case needs it and the first can just hold onto it. Other test files are being moved onto shared static helpers in Shop, such as tap, type and dialog. I could put this helper there too, but adding an item through the inventory dialog is specific to this screen. So it belongs next to the test that uses it, built on those shared primitives.

The order of steps inside the helper must stay exactly the same, so that the dialog lookup still happens after the tap. The helper also leaves the saved form's view in place for the caller to inspect. In the duplicate case the dialog stays open with an error, and the assertions must still see that state. The existing asserts should stay unchanged and go on pinning the behaviour. The first add leaves rows "Button" and "Zari". The second add sets the item_exists error on the name field and no error on tilHsn.